The generated binding classes, ContentsBinding among them, refer to the data-binding library through unclear short names: a component type `c_2` and methods `w`, `x`, `q` and `s`. Readers cannot tell what the constructors and overrides do, and the comments already talk about rebinding and pending bindings. The classes should use the library's real, readable names so they can be maintained and checked against the library.

Today ContentsBinding imports `androidx.databinding.c_2` as its binding component. The public constructor sizes the views array with `w(bindingComponent, root, 4, viewIdToIndex)`. The private constructor marks `dirtyFlags` as 1 and then calls `x()`. It overrides `q()` to clear the flags and `s()` to report whether `dirtyFlags != 0`. From how they are used, these names probably map to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` in the data-binding base class. I rename them to those names and leave behaviour alone. Only the names change. The array size 4, the slot casts for the RecyclerView at index 3 and the TextView at index 2, and the dirty-flag logic all stay the same.

Renaming one class alone would break compilation. The base binding class and `DataBindingComponent` have to expose these names, so the same rename is needed in the sibling bindings: WordsTitleBinding, WordListPopupBinding, EnergyPopupBinding and PlayAdsCoinsBinding. Comments that mention `x()` become `requestRebind()`. The superclass declarations probably need a look to confirm the abstract method names match, because otherwise `@Override` fails. A good test inflates the contents layout, checks that `hasPendingBindings()` turns false after `executeBindings()`, and checks that the list and title views land in the right slots.